In the flash card category screen, tapping a tile starts the chosen game half a second later. Two things go wrong in that half second. If the user leaves the screen, the game still opens on top of the main menu. If the user taps a second tile, the global flash card type changes, and the game that opens can get the wrong type. Leaving the screen should cancel a pending launch, and the launch should keep the first tap's type. The completion callback of the one-off sound player should also release the player that actually finished.

Right now startGame sets isClickable to false and posts a runnable on a new, throwaway Handler bound to the main looper. After 500 ms that runnable sets isClickable back to true and calls startActivity with the intent it captured. Nothing keeps a reference to that Handler, so finishActivity cannot cancel the runnable. When the user exits during the delay, the screen finishes, starts MainActivity, and the runnable then launches the game anyway. The intent is captured, but MyConstant.flashCardType is a global that the target activity probably reads. A tap on another tile during the window likely overwrites it.

I'll hold one Handler in a final field, post the launch through it, and call removeCallbacksAndMessages(null) in finishActivity next to StopMp, before finish. At post time I'll copy flashCardType into a local and write it back just before startActivity, so the launch keeps the first tap's type. Another option is to stop the other tiles from touching the type while isClickable is false. But the click handlers probably set the type before they reach the isClickable check, so restoring it in the runnable is the narrower fix. Passing the type as an intent extra would mean changing the target activities as well. The other FlashCardCategory variant needs the same edit, and the Quiz screens can use the same approach and cancel their handler in onDestroy.

In the completion listener I'll use the mp argument instead of the mMediaPlayer field. If a new player has been assigned before the old one finishes, the field points at the new one, and the listener would stop and release it. A test should check two things: exiting within 500 ms of a tap starts no game, and tapping two tiles quickly opens the first tile's type.